The end-to-end test for pushed tickets says it covers opening a ticket from a push notification. It actually builds the intent from the created ticket's id directly, so the step that pulls the ticket id out of the push payload is never tested. The test should go through that step, and its name has a typo to fix.

Right now the test creates a ticket through Desk360SDK.service.addTicket. It then starts the activity with helper.desk360Intent(host, created.id.toString()). That passes the id straight through, so the test never touches the code that reads a ticket id out of a notification payload. That code is Desk360SDK.getTicketId. If parsing the "ticket_id" field breaks, this test still passes, even though its name says it covers a pushed ticket.

I'll build a small JSON payload, {"ticket_id": "<id>"}, using the created id. Then I'll pass Desk360SDK.getTicketId(push) into desk360Intent. That drives the same path a real notification would. Everything after that stays the same: waiting until ticket_messages shows one item, typing into message_input, and the expiry step. So a wrong id or a null from getTicketId would make the message wait time out and fail the test. While I'm here, I'll rename "TakesARepliesAnd" to "TakesAReplyAnd". Nothing else needs to change.